When running an external migration tool, the temporary files that capture its stdout and stderr are only removed on the success path. If reading them fails or the wait is interrupted, they stay in the temp directory. They should be cleaned up on every outcome.

Right now the method creates two temp files, out and err, inside the try block. It runs the ProcessBuilder command with output redirected into them, waits, reads both files, and deletes them just before returning the ExecutionInformationImpl. Any IOException after creation skips the deletes and leaves files behind. So does an InterruptedException from waitFor. An IOException from starting the process or from readAllBytes is one case. A failure creating err after out exists is another. Over many runs these leftovers pile up.

I'll move the cleanup into a finally block. That way it runs after success, after the IOException handler and after the InterruptedException handler. To do that, out and err have to be declared as null before the try, so finally can see them. Finally then guards each delete with a null check, because either createTempFile call may have thrown before assigning. The return values and the interrupt-flag handling stay as they are. A test should make the read fail or interrupt the wait, then assert that no tool*.out or tool*.err files are left.